Image links across the app, such as chat avatars, product pictures and merchant logos, are built from hard-coded download addresses. These point at several different hosts, and some of them differ from the server the app actually talks to. Pictures should load from the same server the app's network layer uses, so that changing the server in one place changes where every image comes from.

In ConversationActivity, when the chat partner's details arrive, I build the avatar URI twice. Once is for refreshUserInfoCache, and once is inside the UserInfoProvider's getUserInfo. Both times a fixed host and download path are concatenated with merryUserMessage.getHeadPic(). The adapters do the same with literals that disagree on the host. So images can come from a different server than the API calls, and moving environments means editing every literal. The network layer already exposes OKHttpUitls.getBaseUrl(). I prefix that, plus a single download-path constant in ConstantUtils, to the file id, and import ConstantUtils here. I prefer this over a new per-screen literal or a helper method because it matches how requests are already addressed and keeps the change mechanical.

Every other place that builds these URLs needs the same edit: picture, goods, merchant, friend-circle, comment, order, circle, activity and service adapters, plus any remaining screens. I have to check that the new path constant matches the old download path and query key exactly, and how it joins with whatever getBaseUrl returns, so no slash is doubled or dropped. Behaviour for empty or null ids is unchanged; a null head pic still yields "null" in the URL. A test should assert that the built avatar URI equals the base URL plus the path plus the id, for both the cache refresh and the provider.